Every response callback repeats the same check: parse the JSON, confirm there is a "code" of 1000, then pull out "result". The copies are long and easy to get subtly wrong. Callbacks should get the result payload, or nothing on failure, from one shared place, so the success rule is defined once.

Today GoodsInfoCallback calls JsonRequestBuilder.parse, then tests for a null map, a missing "code", and Double.valueOf(code).intValue() != 1000, before casting map.get("result") to a ParamMap. The same test shows up in GoodsSearchCallback, MallServiceResponseHandler, the various type and list handlers, and elsewhere. Some copies are written as == 1000 and some as != 1000. OrderStatusResponseHandler also guards against a null response on its own. I want one helper on JsonRequestBuilder, result(response, token), that returns the "result" object when the code is 1000 and null otherwise. Each callback then only checks result for null and casts it.

That lets me drop the HashMap import here and in the other callbacks that no longer use it. MallServiceResponseHandler still uses HashMap for contactInfo, so its import stays. The helper needs to handle a null response itself, because the order-status handler stops checking for that. One thing to confirm is that result is never a legitimate null on success. If it could be, the null check would treat that as a failure. A test should pin down that result returns the payload for code 1000 and null for a missing code, a different code, unparseable input and a null response.